After the order list fragment's view is torn down and rebuilt, for example when paging away and back, the list and pull-to-refresh stop responding or show stale data. Both should always work against the view currently on screen, however often it is recreated.

Today recyclerView and refreshLayout are lazy properties that call findViewById on rootView once and keep the result for the life of the fragment. The fragment object can outlive its view. When onCreateView runs again, rootView probably points at the new layout, but the lazies still hold the first RecyclerView and PageRefreshLayout. So setting the adapter, loading data or wiring refresh hits detached views. I should confirm how rootView is reassigned in onCreateView.

I could reset cached fields in onDestroyView or use lateinit fields assigned in onCreateView, but both leave more state to keep in sync. Plain getters that look the view up on every access are simpler and always follow the current rootView. A findViewById per access is cheap here. Access before rootView exists still fails, as it does now. Callers that hold references, probably in other files, need a check. A test should recreate the fragment's view and check that the adapter and refresh listener sit on the new views.